Several fragments and utilities cast `parent` to `Context` or `Activity`, or cast builder results to the type they already have. These casts are redundant and draw compiler warnings. They also clutter the code and leave unused imports behind. Drop these no-op casts and the imports that go with them, without changing behaviour.

In FavoritiesFragment, `loadInterstitial` builds `GetMoviesTask` with `parent as Context`. `parent` probably already has a type that is a `Context`, likely a `BaseActivity` from `BaseFragment`. AccountUtil takes `parent: BaseActivity?`, returns early when it is null, and then assigns `parent` to a `Context` val without a cast. That makes the cast a no-op. The same pattern shows up in CodeFragment, ReproductionFragment and AccountUtil. There the `as Context` and `as Activity` casts, the `as BackgroundTaskCallBack<Int>` cast on `this`, and the `as DiscreteScrollItemTransformer` cast on the `ScaleTransformer` builder all look redundant.

I could suppress the warnings instead, but removing the casts is cleaner. Once they are gone, the `Context` import in this fragment is unused, so it goes too. One edge case needs care. If `parent` were nullable at a call site, `as Context` would throw, while a plain pass would hand null on or fail to compile. I need to confirm `parent`'s declared type in `BaseFragment`, since this only compiles cleanly if it is non-null. No new tests are needed. A build with the warning list checked is enough, and existing flows should behave the same.